Several screens of the main menu misbehave. After someone registers for a meet session, the list always reloads Saturday's sessions, even when they were looking at Thursday or Friday, so the entry they just joined vanishes from view. If the user switches to another screen before a list finishes loading, the late answer still tries to fill a table that no longer exists. Each request also tries to read its server answer a second time after using it. Registration should refresh the day being shown, and stale answers should be dropped quietly.

Each of the three network calls in `principal` follows the same shape. It executes the request, parses `response.body().string()` straight into `Jobject`, posts a runnable to the UI thread, and then calls `response.body().string()` again to fill `res`. An OkHttp body can be consumed only once, so that second read probably throws rather than returning text. That leaves `res` unset and sends control to the catch blocks on every successful call. I will read the body once into `res` and parse `Jobject` from that same string. The login code in `MainActivity` has the same double read and gets the same treatment.

The runnable in `actualizar` looks up the table by `idTabla` and fills it. The fragment transaction replaces the whole content area, so if the user moves to, say, sessions while the program request is still running, that table is gone by the time the answer arrives. `findViewById` then returns null and the adapter code probably fails on it. The simplest fix is a guard at the top of the runnable: if the table for this answer is not on screen, return. I prefer this to cancelling in-flight calls or tracking request generations. The view lookup already expresses "is this answer still relevant", and it needs no new state.

The meet registration success handler hard-codes `"23"` when it reloads `tablaMeet`, which is Saturday. The screen already keeps the chosen day in `idDiaa`; probably the day menu items set it, and that still needs a look. I will map `viernes` to `"22"`, `sabado` to `"23"`, and anything else to `"21"`, so an unknown or unset value falls back to Thursday. There is a catch. Opening meet or agenda loads `"21"` but does not reset `idDiaa`, so a leftover `sabado` from an earlier visit would make the reload jump to the wrong day. Both menu branches therefore also set `idDiaa` to `"jueves"`, matching what they load.

One edge remains: a refused second registration. Only a `resultado` of `"OK"` triggers the alert and the reload, so a refusal should leave the latest dialog unchanged. That path keeps its current behaviour apart from the single body read.

The tests should pin these down. In the meet test, registering from the default Thursday view shows the success alert, the list reloads with the new count, and "Taller de robótica" stays listed. In the program test, switching to Thursday and immediately opening sessions must still end with the sessions table filled and nothing thrown, which proves the late program answer is discarded. The refused-registration check should reload via `jueves` instead of `sabado` and confirm that no new alert appears.